The paging list's error-state slots are not usable as they stand. Four of the singleton composable lambdas that take a `LoadState.Error` and a `BasePagingListVM` hand a helper object straight to `composableLambdaInstance` and then cast the result to a four-argument function. That helper does not have the expected composable function shape, so the file either fails to compile or fails at the cast. The list screens need to show their error content again. That content should still come from the same helpers, and each lambda should keep its existing key and tracking flag.

Right now lambda_3, lambda_7, lambda_10 and lambda_12 each call `composableLambdaInstance(key, false, ComposableSingletonsListKtN)`. They then cast the result to `Function4<LoadState.Error, BasePagingListVM<Any, BaseGraphQLRequestList, *>, Composer, Int, Unit>`. The third argument is a helper object used as the block itself. The cast assumes the block is already a composable function of two parameters, which after lowering becomes four: the error, the view model, the `Composer` and the changed-flags `Int`. The helpers are probably ordinary objects with a two-argument `invoke`. So the block handed over is not a composable two-argument function, and the cast to `Function4` cannot hold.

I plan to pass a `@Composable` trailing lambda with explicit parameters `e: LoadState.Error` and `vm: BasePagingListVM<Any, BaseGraphQLRequestList, *>`. It forwards to `ComposableSingletonsListKtN.invoke(e, vm)`. The compose compiler then gives the lambda the `Composer`/`Int` shape the cast expects. The helper objects keep doing the real rendering. The keys -1211720672, 891361192, -1585256390 and 2005912980 and the `false` tracking argument stay as they are. I am not changing each helper to implement the composable function type itself. Other code probably uses those objects through their present `invoke`, and reshaping them has a wider reach than wrapping them at these four sites.

The parameter types have to be spelled out in full, including the star projection on the third type argument of `BasePagingListVM`. If I leave them out, inference has nothing to go on before the cast, and the lambda could end up with the wrong arity. The surrounding `as Function4<...>` casts stay. lambda_8 and lambda_11 have different shapes (`Function3` with `LazyGridItemScope`, and `Function2`), so I leave them alone. Whether their helpers need the same treatment is still worth a look.

A test should build a paged list whose source fails and check that each of the four error slots renders its helper's content with the `LoadState.Error` and view model it was given. It should also check that getting these vals throws no `ClassCastException`. A recomposition check that the error content updates when the error changes would confirm the lambdas still take part in composition correctly.